When the font size changes, a view that is hidden in the ViewSwitcher misses the update. Later, when the user switches to that view, it still shows the old font sizes. Any view that was hidden during a font-size change should pick up the current fonts before it appears.

Right now, when a ViewSwitcher action fires, it clears myPanel, asks the provider for the view, adds it to the centre and records Boolean.TRUE for it in myComponentToFontUptoDate. The map is probably weak-keyed, going by the WeakHashMap import. A component-tree UI update during a font-size change probably reaches only the view that is attached. Detached views are probably marked FALSE by other code, which I still need to check. Nothing reads that FALSE flag, though, so a stale view goes back in unchanged.

The simplest fix is to check the map before adding the view. If it says FALSE, I call SwingUtilities.updateComponentTreeUI on it, then set the flag to TRUE as before. I test for FALSE explicitly instead of "not TRUE". The provider may hand back a fresh component that has no entry, and a new component already has current defaults, so it needs no update. This approach also avoids walking every hidden view on each font change.

A test should do four things: switch away from a view, raise the font-size increment, switch back, and assert that the view's font matches the new default. A second case should check that a view with no entry is not updated.